The Robolectric UI tests copy the same helpers from file to file. StartTest, RideTest, BatteryTest and OtherJobsTest each poll for the next started screen, pay the deposit, grant location or run the heartbeat in their own slightly different ways, often with a one-element Intent array as the holder. This is noisy, and the copies are drifting apart. Each test should state its intent in a single readable call, with the behaviour shared in one place, and every test should still pass.

StartTest waits for SplashActivity to hand off by declaring an Intent[1] holder and calling waitFor with a label and a timeout (5000 ms, and 3000 ms in one spot). The lambda stores nextStarted(splash) into the holder, and the test then reads the component class name from it. The same pattern repeats three times, and the only differences are the label, the timeout and the activity polled. BatteryTest has its own started(Activity, Class) built on waitFor and nextStarted. RideTest has started and is for intents started for result. I plan to move a nextScreen(Activity) helper into AppTest next to nextStarted and waitFor. It waits for the next started intent and returns it, so StartTest can assert on nextScreen(splash).getComponent().getClassName() directly, and the android.content.Intent import is no longer needed.

There is one timing detail to keep. The login case's sequence of run(1500), assertNull(nextStarted(splash)), then a wait must keep the assertNull before the wait, so the check that the splash has not moved on yet still means something. A single shared timeout replaces the 3000 and 5000 values, so I will make it at least as generous as the largest one. The other test files have to switch to the shared helpers for started, startedForResult, payDeposit, grantLocation and heartBeat, and they lose their local copies. The tests themselves are the check: StartTest should still land on MainActivity with a valid token, go to LoginActivity after the delay, and show the network toast when the backend is offline.